ButterKnife cannot find or use the view injector classes for FavoriteSettingsActivity and the other screens. They expose static inject and reset methods instead of conforming to the library's injector contract. Binding and clearing views should work through ButterKnife.inject and reset at runtime.

Right now FavoriteSettingsActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target) methods. The binding logic already works: it looks up required views by id, casts them, attaches listeners, and nulls the fields on reset. The problem is the shape. ButterKnife probably looks the class up by name, creates an instance, and calls it through its ButterKnife.Injector<T> interface. A class with only static methods can't be used as that interface, so the lookup or the call fails.

The fix is to make the class implement ButterKnife.Injector<FavoriteSettingsActivity> and turn inject and reset into instance methods with the same signatures. The bodies stay as they are. I'll keep the reset comment: it clears only fields and leaves listeners attached. I won't add static wrappers alongside, because that would just duplicate the entry points.

The same conversion is needed for every $$ViewInjector: CordovaFragment, MediaPickerActivity, CreatePostActivity, FavoritesFragment, DirectoryFragment, DashboardActivity, and both DirectoryAdapter view holders. Any caller that calls these static methods directly will need a look. A test should inject a layout, check that each field is bound and the listeners fire, then check that reset nulls the fields.